The conditional trade buttons on the case trade screens do not keep up with the player. Each emerald, diamond and bolivianite trade button should show only while its trade condition holds, and update live while the screen stays open. Today, once a button is hidden because its condition is false, it probably never comes back, even after the player meets the condition. The player then has to close and reopen the screen to trade. This matters on every case trade screen, and all of them should behave the same way: visibility re-evaluated every frame, in both directions.

Every conditional button on this screen is an anonymous subclass that overrides m_87963_. Inside the override it sets f_93624_, the visibility flag, from EmeraldTradeConditionProcedure, DiamondTradeConditionProcedure or BolivianiteTradeConditionProcedure, and then calls super. The comments say this is "recomputed before every draw". That only holds if m_87963_ runs on every frame whatever the flag's current value, and I doubt it does.

As far as I can tell, m_87963_ is the inner drawing step. m_88315_ is probably the outer per-frame entry point, which checks the visibility flag and calls m_87963_ only when the widget is visible. If so, the code locks itself out. The first time a condition is false, the flag becomes false and the inner method stops being called. Nothing then sets the flag back to true. Recomputing from inside the step that the flag itself gates can hide a button, but it can never show one again. This needs confirming against the widget base class, but it matches the symptom.

The fix is to move the override up one level, to m_88315_, and keep the body as it is: set f_93624_ from the procedure, then call super.m_88315_ with the same arguments. Because the flag is set before super runs, the visibility check inside super always sees the current value. I considered setting the flag from a screen tick or the screen's own render method instead. That would separate each button from its condition and need a list of the buttons. Keeping the logic on the button itself is closer to what the comments already describe, and it makes the change a rename. Parameter names differ between files (gx/gy/ticks in some, mouseX/mouseY/partialTicks in others). That does not matter, but the signature must match exactly, or the override silently becomes a new, unused method. An @Override annotation is already on each one and will catch that at compile time.

The same pattern appears in the sibling case trade screens, C1, C2, C3 and V1, and probably in others. Every override of m_87963_ that sets f_93624_ needs the same switch to m_88315_, or the screens will behave differently from each other. The guistate.put calls and the click lambdas stay untouched. In C1 the click handler re-checks the condition, and I should confirm the other screens do too, so a stale flag can never let a trade through.

To test, open a screen without the required item and confirm the button is hidden. Then give the item while the screen is open and check that the button appears within a frame. Remove the item again and check that it disappears. Run this for each of the emerald, diamond and bolivianite buttons, including the several bolivianite buttons here that share one condition.